Several fields on LiveZalPlayer have names that mislead about what they hold. lastFocusIndex actually stores a stream id, not an index. hideInfoTimer is really the channel-change debounce timer, and the same goes for a few others. Rename them so the focus/preview logic reads truthfully, with no change in behaviour.

The focus listener checks preferencesHelper.getKeyEpg2() first. If that is on and the focused channel's getStreamId() differs from lastFocusIndex, it cancels whatever sits in hideInfoTimer. It then stores a new ChannelChangeTimer there, with 500 ms total and 100 ms ticks. ChannelChangeTimer.onFinish writes the stream id back into lastFocusIndex. So the field is a stream id, and the timer has nothing to do with hiding info. Anyone reading the listener would misjudge the comparison. I'll rename them to lastFocusedStreamId and channelChangeTimer. I'm not adding a separate abstraction, because the logic itself is fine.

The same pass renames a few more fields. streamCache becomes trackSelector, since it is a DefaultTrackSelector. debouncer becomes epgTicker, since it is a 1000 ms CountUpTimer. The MotionLayout listener parameters get real names. Every reference has to move together: the listener, ChannelChangeTimer, and the LiveTest assertion that the ticker's handler has no pending tickRunnable after the activity is destroyed. Other references to these fields probably exist and still need a search. Existing tests should pass unchanged apart from the renamed field access.